The channel API has no notion of a current channel list or of stepping through it. Callers such as the channel settings layer cannot do channel up or down, jump back to the previous channel, replay the current or first channel, or read the current channel's number and frequency. They also cannot read or set the power-on channel mode or the list type, read the DTV screen saver mode, fetch a mux record by id, or save a service with the default flag. Without these, the TV's basic remote-key channel handling cannot be built on this API.

Today TvChannelApi can fetch the current program, read a list's data for a tuner, select a program by id and save a program with an explicit flag. Nothing ties these together into a list with a position. There is a private getDvbMuxInfo that wraps getDvbMuxInfo_native into a DvbMuxMouleInfo for getCurrentMuxInfo. Callers, probably TvChannelSettingProxy, want a public getDvbMuxInfo(int) returning the model DvbMuxInfo. Java cannot overload on return type alone, so I rename the private helper to getDvbMuxModuleInfo and update its one caller and the comment there. The public method logs when the native result is -1 and still returns the object. That native needs a second declaration taking the model DvbMuxInfo, and the JNI side has to register that overload; that still needs a look.

For navigation I keep a List<ChannelInfo> plus curIndex and preIndex. I do not want a cache that can drift from the chip. So each navigation entry point except play for 1 to 3 calls updateCurChannelList, which rereads the list for Tuner.getInstance().getTuner() and finds the chip's current channel by channelId. When that channel is missing it falls back to 0, and preIndex is left alone. This only works because DvbChannelInfo now extends ChannelInfo, so the DvbChannelInfo list copies straight into the ChannelInfo list. Its getOptionMask reports skip and delete as ChannelCommon bits.

programUp and programDown first check the index against the list length. If the index is out of range, which is what an empty list gives, they reset curIndex to 0 and return 0 without tuning. Otherwise they record preIndex and step with wraparound: the last entry goes to 0 going up, and 0 goes to the last entry going down. Then checkHideProgramUp or checkHideProgramDown walks on in the same direction past entries whose mask carries hide, skip or delete. If every entry is rejected they return the list size. The caller treats that as "nothing playable", tunes nothing and returns -1. Selection goes through a private selectProgram(ChannelInfo) that maps the boolean id-based select to 0 or -1. programReturn swaps preIndex and curIndex and tunes the old preIndex, so two presses come back to the start. If preIndex is out of range it does nothing and returns -1.

play(number) replays the current program for 1 to 3 and the first list entry for 6. Any other value, or a missing channel, does nothing. getCurrentChannelNumber defaults to 1 and getCurrentFrequency to 0 when the index is invalid.

The remaining additions are thin. There are wrappers for the power-on channel select mode, the list type and the screen saver mode. I keep the getPowerOnOhannelSelectMode spelling because its meaning is otherwise clear; whether matching natives already exist elsewhere in the class still needs checking. getDtvScreenSaverMode_native is declared here. I also add getCurInputSource, which delegates to TvPlayerApi, and saveProgram(TVService), which calls the two-argument form with true. The new imports cover TvPlayerApi, Tuner and ChannelInfo.

Tests should pin down several cases. Up from the last of five goes to 0, and down from 0 goes to 4. Hidden, skipped or deleted entries are passed over. An all-unplayable list returns -1 with no select call, and an empty list returns 0 with curIndex reset to 0. Return toggles between two channels. play ignores values other than 1 to 3 and 6, and the channel number falls back to 1 with no valid index.